The checking-job tests confirm a submitted check-in by reading the backend's "exercises" table directly through `Exercise.table`. That ties them to the server's storage layout: its column names, its value types, and the way `resource` is serialized. Any change to storage breaks these tests even when the app and the API still behave correctly. The tests should check what the server reports back to the student through its normal detail endpoint. That keeps them about user-visible behaviour, matching how the other job tests are being reworked.

Right now, after a check-in is submitted, both tests take `table("exercises").get(0)` as a raw Map. They compare `loc_desc` and `status`, and the first one checks `resource` by running it through `backend.Json.write` and looking for a literal substring with `"map":[{"type":"1","url":"http://`. That substring check is fragile because it depends on key order and spacing in the serializer. It also pulls in `java.util.Map` and the static `table` import. Elsewhere the same kind of database peeking is being replaced with API calls, through the sports-task and complete-task lookups in the homework tests and the sunshine-run detail in the run tests. This file should follow the same pattern.

I'll add a small `latest()` helper that calls `Exercise.as(Harness.STUDENT, "Sports/getExerciseDetail")` and takes the first entry of its `detail` array. I'm assuming the newest check-in comes first, as it probably does in the sunshine-run detail the other test reads; that ordering is worth confirming. With a JSONObject in hand I can use `getString("loc_desc")` and `getInt("status")`. The resource assertion then becomes a structural walk: `resource` → `map` → element 0 → `url`, which must start with "http://". That checks the same fact without depending on serialization details.

One thing to watch is that `getInt` copes with the status whether it comes back as a number or a numeric string. The old code compared against boxed `0`/`1` from the table, so the new code should still pass. Both tests, the normal submit and the offline retry, should pin down the location text and the status (0 in one, 1 in the other). The retry test keeps its check that the local `CheckingDBImp` store ends up empty. The unused `table` and `Map` imports go, and `org.json.JSONObject` comes in.